The BLE controller code produces lint and compiler warnings. It has unused imports, an unused SDK version local, and an unused BluetoothManager variable, and it uses a bare numeric API level in its TargetApi annotation. We want it warning-free and readable, with no change in behaviour.

In BluetoothController's constructor, `Build.VERSION.SDK_INT` is read into `sdkVersion` and never used. Inside the `bleSupported` branch, a `BluetoothManager` is fetched from `getSystemService(Context.BLUETOOTH_SERVICE)` and also never used. That second local is the only reason the `BluetoothManager` and `Context` imports are there, so all of it can go. Dropping the `getSystemService` call has no side effect the sensors rely on, because `HeartRateClient` and `CscSensor` are built from `this` and not from the manager.

`isBluetoothEnabled` carries `@TargetApi(5)`. I'm switching it to `Build.VERSION_CODES.ECLAIR`, the same constant, so the annotation documents itself and matches the rest of the ble package, which is getting the same treatment. `Build` is still imported here, so no import is needed for it. I'm not restructuring the BLE support check, since that would change behaviour. A test should confirm that both sensors are still created exactly when `FEATURE_BLUETOOTH_LE` is reported, and that `isBluetoothEnabled` behaves as before.